Several UI tests edit a server record the same way: fetch it, set one field, put it back. Each test repeats those steps, and one keeps its own private copy. I want a single shared helper for this in the test host, so every test changes server data the same way and adding new cases stays cheap.

Right now ProfileTest activates the T-Mobile voucher by hand. It fetches promo_codes record 2 from the BackendServer as a JsonObject, sets "active" with addProperty, and calls putRecord. BuyTest, HomeTest and ContestsTest repeat the same three steps for other tables. EventDetailsTest and TicketsTest already use a Gson-based variant, and TicketsTest even has a private change method. I'll lift that private method into TestHost as a static method that takes the server, then point most copies at it. That's better than leaving each test its own helper. Using Gson's toJsonTree lets one signature accept booleans, numbers and strings, so true, 1 and "Like Spring Night" all go through the same path.

After this, ProfileTest no longer needs its JsonObject import, and the others lose unused Gson imports. Some edits don't fit the one-field shape, like removing a nested user_info field or a multi-field event change. Those stay as they are. The behaviour under test shouldn't change. The voucher still needs activating before the thanks message and the single T-Mobile credit appear, and the existing assertions already cover that.